The new-series menu sheet has small readability problems. The SwipeRefreshLayout that it turns on before loading a series, and turns off after navigating, is held in a variable called `parentView`. That name suggests a generic parent view, not the refresh indicator. The phone branch also creates a throwaway local just to show SerieInfoFragment. This is a cleanup for clarity only, and the behaviour should stay exactly as it is.

Today, when the button is tapped and `checkNetwork()` passes, the click handler looks up `swipe_refresh_new_series` and stores it in `parentView`. It sets `isRefreshing = true` and launches the load on the activity's `lifecycleScope` on the IO dispatcher. After loading, it navigates: on Android TV through `HomeTVActivity`'s navController, otherwise by showing a new `SerieInfoFragment` held in a local `dialog`. It then looks up the layout again, clears `isRefreshing` and calls `dismiss()`. The name `parentView` hides the fact that this is the refresh layout, so I am renaming it to `swipeRefreshLayout` at all four places it is used. I am also showing `SerieInfoFragment()` directly, matching how the search adapter already does it. This is part of a wider tidy-up that also inlines similar locals and drops redundant casts in the news, schedule and search adapters.

I am keeping the second `findViewById` and the reassignment of the `var` as they are, even though reusing the first reference is tempting. Changing that lookup is a behavioural question and outside a rename. The activity-scope comments stay correct. There is no new logic to test. A check that the indicator still starts and stops around navigation on both the TV and phone paths is enough.